The notification manager screen's "clean" button has no test. The back button and the grouped list are checked, but nothing pins down what cleaning does. Two cases matter. With nothing collected, tapping clean should only show the toast "暂无通知可清理" and leave the screen open. With notifications collected, it should empty the collection, post the app's own clean notice, report "成功清理1条通知" (one cleared) as the completion text, and close the screen. Without a test, a later change could break cleaning on the user's main path and nobody would notice.

The existing test in NotificationManagerActivityTest builds the activity with collected notifications. It checks the titles shown in the list and that iv_back finishes the screen. The tv_clean path goes untested. That path has two outcomes, and both are visible to the user, so I want both in one test.

For the empty case I build the activity with an external dir registered and no collected notifications, then click tv_clean. ShadowToast's latest text should be "暂无通知可清理", and isFinishing should stay false, which is why I import assertFalse.

For the full case I put a single NotificationInfo under "com.chat" in NotificationServices.packageNotifications and then build a fresh activity. I use a fresh one because the screen probably reads the collection when it is set up, so the empty instance would not see the new entry. After the click there are four checks. The shared map must be empty. The NotificationManager shadow must hold a notification with id 11 whose extras carry the boolean "cssq.clear.notification" set to true. The completionText on ObservableManager's adapter must read "成功清理1条通知". The screen must be finishing. The count of one in that text ties the message to the size of the collection. Reading completionText off the shared adapter tests what the completion screen will show, not the internal wiring.

This needs imports for NotificationManager, ObservableManager and NotificationInfo. Both NotificationServices.packageNotifications and ObservableManager are state that lives across tests. I still need to confirm that the existing @After clears the map and decide whether the adapter needs resetting, so that this test and the listing test cannot leak into each other. I should also check that notification id 11 and the extras key match what the activity actually posts.